The view binding classes look up their layouts and view ids through small holder classes named Id and Layout2. These are imported from `res` in some bindings and from `app.ui.res` in others. So the same kind of reference comes from two places, and neither is the app's own resource class. The bindings should take every layout and id straight from `com.selrobex.android.R`. That keeps inflation and lookups tied to the resources the app actually builds. It also keeps the "missing required view" messages naming real resource entries, and gives every binding one consistent source.

Right now DetailBinding inflates `Layout2.detail` and then walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `Id.detailHeaderView`, `Id.detailImageView` and so on, through the ten text views. If a lookup returns null it breaks out, and the id in hand is the one reported. RecyclerBinding makes the same kind of lookup with a single `Id.recyclerList`, but throws at once without a labeled block. Each of SearchLayoutBinding, SearchListBinding and DetailFooterBinding uses nested if/else chains over `z4.b_2.a` with its own `Id` and `Layout2` names. Those three import from `app.ui.res`, while DetailBinding and RecyclerBinding import from `res`.

The problem is that these holder classes sit between the bindings and the real resources. Every binding reports failures through `getResources().getResourceName(id)`, so the int it carries has to be a genuine entry in the app's resource table. With two parallel holder packages, nothing obviously guarantees that their constants match what the build generates. Probably they could drift, or resolve to the wrong package, and neither package is where the generated ids live. The app's `R` class is the authoritative source, so the bindings should read `R.layout.*` and `R.id.*` directly.

I could instead keep the holders and fix them up, or merge the two packages into one. That keeps an extra layer to maintain by hand, and a second copy of every constant to keep in sync. Pointing straight at `com.selrobex.android.R` removes the question entirely. The change in each file is mechanical: one import replaces the two, the layout passed to `inflate` changes, and every `Id.x` becomes `R.id.x` with the same field name. No control flow changes. I want to keep the lookup order exactly as it is, because the comment in DetailBinding says reordering changes which id gets named on failure. The same holds for the nested chains in the other bindings.

There are a few edge cases. The include in DetailBinding is found under `R.id.detailButtonPanel` and handed to `ButtonPanelBinding.bind`. That binding does its own lookups, so it probably needs the same switch; I still need to check it. Every name I use, including camel-cased layout names like `searchLayout`, `searchList` and `detailFooter`, has to exist in the generated `R` under exactly that spelling. Otherwise the build fails, and I need to verify that. The `attachToParent` handling with a null parent is unchanged and still throws as the comments describe.

More has to change beyond these files. The other bindings that import from either holder package need the same treatment. Once nothing references `res.Id`, `res.Layout2`, `app.ui.res.Id` or `app.ui.res.Layout2`, those classes can probably go, but only after a search of the whole project. Some class doc comments still say "Binding for Layout2.searchLayout" and similar, so those should be updated to name the `R` resource.

For tests, I want to inflate each layout through its binding's `inflate` and confirm that `bind` returns every field populated. I also want to strip one required view from a layout and confirm the NullPointerException message names that view's resource. In DetailBinding specifically, removing two views should report the earlier one in lookup order. Finally, with `attachToParent` true, the inflated root should end up as a child of the parent and should be the binding's root.